Each date/time wrapper class (GYearMonth, Date, GDay, Time, GYear, GMonthDay, GMonth) carries its own copy of the same validation routine. The copies differ only in type name, so fixes drift apart. The validation should live once, while each type keeps its current behaviour and messages.

Today each wrapper's String constructor calls a private static check. It rejects null or text that fails the LEXICAL regex with a ParseException reading "Bad <Type> format: '<text>'". It then does a trial construction of the Castor superclass and turns IllegalArgumentException or IndexOutOfBoundsException into a ParseException through DateTimeBase.parseError. Seven copies of that body differ only in the name and the Castor class. I plan to move the body into one static check on DateTimeBase that takes the text, the lexical pattern, the type name and a small functional Parser. Each constructor then passes its Castor constructor as a method reference. Castor's String constructors throw the checked ParseException, so the interface has to declare it; java.util.function.Function would not compile. parseError folds into the shared check.

GMonth is the awkward case. It first rewrites --MM into Castor's --MM--, so it keeps its own check for that step and delegates the rest. The rewrite runs before the null test, so that path still needs a look. Tests should pin down, for each type, the message for text that fails the pattern, the ParseException for text that Castor rejects with an unchecked exception, and that valid text still builds.